The week-card purchase dialog has drifted away from the code around it. Its click listener needs the fragment's product, platform, source, order-type, channel and view-model state, but the fragment hides all of these. The fragment also still uses old names for the view model's streams and for fields on channels, SKU wrappers, products, errors and purchase results. As a result the screen probably no longer builds. I want the dialog brought back in line so the week card and top-up products can be bought again, with channel selection and error messages working as they did.

Today `MineWeekDialogFragment` is `internal`, and nearly everything on it is private: `controller`, `isWeekProduct`, `currPlatform`, `selectedProduct`, `channelList`, `source`, `sourcePage`, `orderType`, `viewModel` and `createOrder`. Meanwhile `MineWeekDialogClickListener` is a public class whose constructor takes the fragment as a public `val`. It reads and writes those members directly. It sets `isWeekProduct`, calls `createOrder`, assigns `selectedProduct`, passes `orderType`, `sourcePage`, `source` and `currPlatform` to analytics, searches `channelList`, and calls `viewModel.selectChannel`. A public class cannot expose an internal type in its public constructor, and it cannot reach private members from outside the fragment. So the listener probably fails to build against the fragment as it stands.

The second problem is naming. The fragment subscribes to `channelState`, `channelList`, `productListState`, `paymentOrderState`, `result` and `orderList` on the view model, reads `curOrder`, and pushes into `purchaseSubject`. The view model I'm working against exposes `selectedChannelSubject`, `channelsSubject`, `paymentStateSubject`, `createOrderSubject`, `completeOrderSubject`, `billsSubject`, `currentOrder` and `purchaseActions`, and its retry entry point is `requestPaymentChannels`. The data types have moved too:
- A channel now carries `code`, `payType` and `payMethod`.
- A SKU item uses `id`, and the product wrapper holds it as `sku`.
- A product reports `coins`.
- An error state carries `message`.
- A completed-order result names its store `channel`.

These names match what `PaymentDialogFragment` and `PaymentDialogController` are moving to as well, so I'm following the same shapes and not inventing adapters.

I considered a narrower fix: make the listener `internal` and give it only the members it needs. But the listener already has a public signature and is being updated alongside this work to use the fragment's names (`isWeekProduct`, `channelList`, `orderType`, `source`). So the simplest consistent move is to drop `internal` from the class and open exactly the members the listener touches. I'm leaving private the things it doesn't use, such as `selectedChannel`, `pendingProduct`, `mainHandler` and the loading dialogs. Adding getter wrappers would only duplicate state the listener reads once per click.

Behaviour should otherwise stay the same, and a few edge cases need care:
- `createOrder` still falls back to empty strings when `selectedChannel` is null. The existing comment already warns that this happens when no channel's code matches the selected one, and now the match is on `code`.
- The analytics call in the purchase-result path keeps `toIntOrNull() ?: 0` on `coins` and `bonus`, so a non-numeric value still reports zero.
- The error path still special-cases codes 9130 and 9131 before formatting `message`. It still finishes the current order with the error code only when `currentOrder` is non-null.
- Choosing the payment client on success now keys on `res.channel`. If that string doesn't match a key in `paymentClients`, nothing is consumed, exactly as before with `platform`.

Beyond the fragment and listener, the view model needs to provide the `createOrder` and `restoreBills` calls the screen relies on. That view model call takes `payType` and `payMethod` where the fragment previously passed channel type and extra. `PaymentViewModel`'s order creation is moving to the same argument order, so I should check that other callers of the repository's `createOrder` agree on it.

For tests, I'd pin down several things:
- Tapping a product through the listener sets `isWeekProduct` from the product type and calls the fragment's `createOrder` with the wrapper's `sku`.
- Selecting a channel by name resolves it by `name` and forwards its `code`.
- A selected-channel event with an unknown code leaves `selectedChannel` null, so the order goes out with empty pay fields.
- An error resource's `message` is what the user sees.
- A successful completion consumes through the client registered under `channel`.